A resident's (client's) own invoice gets no residential label lines today. The labels printed for that client are never billed on the client's invoice. Those labels should become invoice lines on the client's invoice when line type 27 is defined for the customer. They should also be tracked as processed, as the other residential line kinds are.

InvoiceLineResidentialLabels already turns a list of printed residential labels into lines through createLabelLines(invoiceHeader, labels), which returns the processed labels. Nothing drives it for a single client's invoice, though. The client's invoice parameters already carry getPrintResidentialLabelLines(). The sibling generators are getting per-client entry points in the same style. InvoiceLineSpecialCharge and InvoiceLineResidentialWash each check their line type, read the client parameters, bail out on an empty list, write a debug message and record the results as processed. I follow that pattern rather than inventing a separate path. The method takes the AbstractCustomerInvoiceGenerator and the ClientInvoiceGenerator, and it returns early unless isInvoiceLineTypeDefined(27) holds.

Null and empty label lists must yield nothing and must not touch the processed entities. One difference from the siblings: the result goes through setProcessedLabelResidential on the customer generator's own invoice entities. The siblings add to a passed-in clientInvoiceEntities. I should check that overwriting, rather than appending, is right there. The caller in the client invoice flow still needs wiring. A test should pin three cases: labels produce lines, type 27 undefined produces nothing, and an empty list leaves the processed labels unchanged.